The plugin finds each SDK environment's version and revision by looking for files and markers under the active environment path, such as the version file in each environment's docs folder, the readme, the about.mappings file, and the "NET+OS" and "Build" markers. These names are typed inline over and over, and the same values are repeated across the DEL, NET+OS, DPD, XBee and Android lookups. They should come from one shared place so a folder or file rename is a single edit and the lookups cannot drift apart. Detection must behave exactly as it does today.

Today every environment-specific lookup builds its path by joining activeEnvironmentPath with inline literals. getDELEnvironmentVersion and getDELEnvironmentRevision both use "docs" plus "/" plus "version.txt". The NET+OS pair uses "Documentation" and, as a fallback, "readme.txt", which they scan line by line for "NET+OS" or "Build". The DPD, XBee and Android pairs all use "doc". The plugin startup code resolves "about.mappings" through getFileDirPath. The same few strings appear in many places, and each version/revision pair must stay in step by hand.

There is no bug here. The problem is upkeep. If an environment's documentation folder is renamed, I have to find and fix both the version and the revision method. Missing one gives a silent mismatch, because the methods only check versionFile.exists() and fall back to 0 or 0f without any error. Putting the names in one place removes that risk.

I'll point these sites at named fields on the project's Constants class. That means ABOUT_MAPPINGS_FILE, VERSION_FILE, README_FILE, NETOS_ENTRY, BUILD_ENTRY, and one folder constant per environment: DOC_EL_FOLDER, DOC_NETOS_FOLDER, DOC_DPDEV_FOLDER, DOC_XBEE_FOLDER and DOC_ANDROID_FOLDER. DPD, XBee and Android all use "doc" today, so one shared "doc" constant would work. I'll keep them separate anyway, because each environment owns its layout and any one of them might change on its own. A folder constant named after its environment also reads more clearly at the call site. This file is the only code I plan to touch, so the Constants class still needs a look. I need to confirm these fields exist and hold exactly "about.mappings", "version.txt", "readme.txt", "NET+OS", "Build", "docs", "Documentation" and "doc". A typo there would not fail to compile. It would just make detection return 0.

I'll keep the "/" separator and the string concatenation as they are, since changing how paths are built is a separate concern. The "version" key passed to readVersionFromFile and readRevisionFromFile stays a literal too. It is a key inside the file's contents, not a file or folder name, and leaving it keeps the change small. The control flow does not change at all. That includes the NET+OS readme fallback, the early brStore.close() calls inside the loops, and the try/catch around getFileDirPath with debugPrintStackTrace.

One edge case needs care. activeEnvironmentPath is joined directly to the folder constant with no separator, so it must still end with one. Any constant that added a leading or trailing slash would give a doubled or missing separator. NETOS_ENTRY and BUILD_ENTRY are used with contains() on a trimmed line, so their case and spacing have to match the old literals exactly.

A test should set up a fake environment directory for each type and check that version and revision are read as before. DEL needs docs/version.txt, NET+OS needs Documentation/version.txt, and DPD, XBee and Android need doc/version.txt. For NET+OS it should also leave out the version file and check that the readme lines containing "NET+OS" and "Build" are still picked up. A simple check that each constant equals its expected literal would catch accidental edits early.